Several Robolectric tests each carry their own copy of "sleep, idle the main looper, repeat until a condition holds or time runs out," each with different limits. The copies also differ in whether they fail clearly on timeout. Test code should share one consistent wait that reports what it was waiting for when it gives up.

In PhotoMessageExpandActivityTest the photo wait loops up to 500 times while photo.getDrawable() is null. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). It never fails on its own, so a timeout only shows up as an unexplained assertTrue failure on the BitmapDrawable check. The other tests run the same pattern with other bounds: a 5000 ms deadline, 500 iterations, or 10000 ms with 20 ms sleeps and a labelled assertTrue. OnboardingActivityTest and SocialMenuTest even define private waitFor helpers that take a BooleanSupplier.

I'll replace the photo loop with a call to the shared TestSupport.waitFor, labelled "the photo," with the lambda photo.getDrawable() != null. That helper still needs a look to confirm it idles the main looper between checks, because Glide posts its result there. I'm keeping the assertions after the wait, since the drawable type and the request count of 1 are what the test actually pins down. The ShadowLooper import is probably no longer needed here, but I'll check before dropping it.